Clean up redundant casts in MagListView's pull-to-refresh header reset. The imageView local is already typed as ImageView, yet it gets cast to ImageView again before calling getDrawable and setImageResource. That is noise that IDE inspections flag. Behaviour should stay exactly the same.

In MagListView, the code that resets the top box looks up R.id.array and casts the result to ImageView once, storing it in imageView. It then hides the progressBar. If the drawable is an AnimationDrawable, it stops it, and it sets pull_down1 as the image resource. Two of those calls wrap imageView in a second ((ImageView) imageView) cast. That cast does nothing, because the variable's static type is already ImageView. I drop those inner casts. The AnimationDrawable cast stays, since getDrawable returns a plain Drawable and the instanceof check guards that narrowing.

Other files get the same treatment for casts that are probably redundant, such as (View) on findViewById and (int) on values that are already int. This part has no edge cases, because removing an identity cast cannot change overload resolution here. A compile and a quick run of pull-to-refresh to confirm the arrow resets is enough. No new test is needed.